The book-buying tests carry their own small helpers, such as a private way to type into a field, and tap dialog buttons in two different roundabout ways. Other areas' tests repeat the same steps under other names, or clear leftover static state like shares by hand. I want the book tests, and the tests beside them, to share one set of steps from the common test base, with one name for each step and per-test setup that clears shared static state. The tests should stay as short as before, and a new area's test should not have to copy helpers again.

Today this test class builds on LiveSteps and uses waitForText, rows, opened and pass. It also defines its own static type(View, int, String), which casts the found view to EditText and sets its text. Buttons inside dialogs are reached in two ways. For the code dialog it calls dialog(R.id.editContent).findViewById(R.id.comment_btn).performClick(). For the coupon and address dialogs it calls tapText(dialog("确定"), "确定"). Both work, but each says the same thing twice: find the dialog by something it contains, then look again inside it for what to click.

The sibling tests show this is not local. LiveBookVideoTest clears ShareSDK.SHARED by hand before it shares, then waits on the list's size. LiveRoomTest grants the storage permissions through the shadow application and reaches the popup window's content view itself. Each area has grown its own copy of the same moves. The common base, AppTestBase, is where the shared steps are going, together with a per-test reset of static state. That reset covers CustomToast's cached toast, ShareSDK.SHARED, TestPayment.pays set back to false, and a MediaPlayer info provider. Once that holds, no test needs to clear shares or payment state itself.

So in this file I drop the private type helper and the EditText import, and call the shared type with the same arguments. Dialog clicks become a single step that takes either the view id or the text to press. That gives clickInDialog(R.id.comment_btn) for the code entry and clickInDialog("确定") for the coupon and region dialogs. The remaining helpers move to the shared names. waitForText becomes waitShows, rows becomes records, opened becomes next, and pass becomes idle. I keep the call sites otherwise the same, so the assertions read as they did. I could keep the old names as aliases, but then two words would exist for one step, and that split is what I am trying to end. I also add the TestPayment import, since this class probably needs the payment switch that the base now resets per test.

The order of steps inside each test still matters. In the code test, the wrong code "BOOK99" must leave no courseJoins row for course 13 after settle(). Only then is "BOOK13A" entered, and the test waits for "已加入学习". The new clickInDialog has to find the dialog that is showing now, not the one from the first attempt. That is worth checking in the base, because tapping the code entry a second time opens a fresh dialog. In the WeChat test, next(pay) must be null after settle(), which means no activity opened, and the order stays unpaid. With TestPayment.pays reset to false per test, that no longer depends on which test ran before.

In the Alipay path, idle(2100) has to move the clock as far as pass(2100) did, or DeliveryAddressActivity will not have opened yet. The address form still types into the decor view directly, so the shared type must accept any root view and not only a dialog.

As for tests, these tests are the check. They should pass unchanged in meaning. The code flow should show a first join by user 1 and bookCodes entry 1 marked usedBy 1. The coupon flow should show a 60.0 unpaid order and no joins for user 2. The Alipay flow should show a paid detail with "¥ 68.00 元", "李四", the district "江苏省 常州市 新北区" and the address "人民路8号". Running them in any order should confirm that the per-test reset keeps toasts and payment state from leaking between tests.